The home recommend page can crash on some server responses. If the home config comes back with `index_elastic` (popup) or `index_float` (float window) as an empty list instead of null, the code still tries to read an entry and fails. The free-area response has the same problem: `direct_task`, `zero_task` and `gold_task` are used without a null check, so a missing list crashes the page. An empty popup list should behave like a missing one, with no popup shown. Missing or empty task lists should leave their slots untouched instead of bringing down the page.

In the home config callback, when `isNo` is false, the popup branch checks only whether `getIndex_elastic()` is null. It then reads a per-day rotation index from SPUtils under a key prefixed with `TimeUtil.getCurrentDay3()`, increments it, wraps it against the list size, and picks an entry. The existing comment says outright that this relies on `index_elastic` having at least one entry. With an empty list, the wrap check would probably reset the position to 0, and the following read of entry 0 would throw. The float branch is worse: it calls `getIndex_float().get(0)` right after a null check, so an empty list always throws there.

In the free-area callback, `getDirect_task().size()`, `getZero_task().size()` and `getGold_task().size()` are called directly. The comment already notes that these three, unlike `free_card` further down, have no null check. A null list from the server is enough to cause a NullPointerException and lose the rest of that update.

For the popup, the simplest fix is to add an emptiness check to the existing guard so that an empty list falls into the same else branch as null. That branch sets `successElasticDialog` to null, so observers see "no popup" exactly as they do today for a missing field. I considered guarding only the `get` call inside the rotation logic, but the surrounding code already treats a missing popup as a distinct state. Routing empty into that state is more consistent. It also avoids reading and writing the SPUtils rotation counter for a day when nothing is shown. The float gets the same `!isEmpty()` addition to its guard, so empty is handled however null already is. For the three task lists, I add a null check in front of the existing `size() > 0` test, matching how `free_card` is handled. The per-slot behaviour stays as it is: only slots with entries are updated, and a list that shrinks to one entry still leaves the second slot's old image and text in place. That existing behaviour is outside this fix.

The comments describing these guards need updating so they no longer claim the code depends on a non-empty list or lacks null checks. Nothing outside this class needs to change. It may still be worth checking whether other consumers of `getIndex_float()` or the task lists assume non-null values.

A test should cover four cases. An empty `index_elastic` should produce a null `successElasticDialog` without touching the rotation index. An empty `index_float` should not throw. A null `direct_task`, `zero_task` or `gold_task` should leave the related LiveData unchanged while the other lists still populate their slots. Finally, a non-empty popup list should still rotate as before, with the first popup of a day using entry 1 when there are several entries.